ParameterValueInfo cannot be built. Both static Create factories return null, so any code that asks them for a parameter's value settings gets nothing back. useDiscreteValues and useRanges always answer false, whatever the parameter was set up with. Callers that read prompt settings off a report's parameters either fail or see blank settings. I want the factories to return a real object that reports the settings it was given: optionality, panel visibility, grouping, filter info, value type, initial values, editing and multi-value flags, and whether discrete or range values are used.

Today both Create overloads are stubs that return null, and useDiscreteValues and useRanges return false. The fields for optional, group number, filter info, initial values and the editing and multi-value flags exist, but nothing sets them. showOnPanel is stored as an int and converted through ShowOnViewerPanelType.fromValue in getShowOnPanel. Yet both factories already receive a ShowOnViewerPanelType. So I change the field to hold the enum directly and return it as is, with no round trip through a number. That avoids guessing how the enum maps to ints.

Each factory gets a fresh instance and copies its arguments into the matching fields. The first overload covers grouped parameters: optional, panel type, partOfGroup, group number, mutuallyExclusiveGroup, filter info and initial values. It has no discrete/range arguments, so I default discreteValues to true and leave rangeValues false. A grouped parameter then behaves as a plain discrete-valued one, which seems the sensible default. The second overload takes disallowEditing and a loosely named flag. From its position next to the other booleans, flag is probably allowMultipleValues. Its discreteValues and rangeValues arguments go straight into two new fields, and the two getters read them. In both overloads fullValueType comes from the filter info's getValueType. A null filter info must not throw, so in that case the value type stays null.

This goes with the other stubs being filled in the same package: parameter groups, the prompt manager's UUID map, and so on. Nothing else in this class needs to change. Any other code that reads showOnPanel as an int still needs a look, since the field's type changes.

Tests should check several things. Each factory returns a non-null object whose getters echo the inputs. The first overload reports discrete values and not ranges. The second passes its discrete and range flags through independently, including both true. getShowOnPanel returns the exact enum passed in. A null filter info gives a null value type without an exception.